When the overlay mask view is rotated (a non-zero degree is set on it), dragging the mask divider no longer works correctly. The touch-down point is tested against the horizontal or vertical band in unrotated view coordinates. Because of that, grabbing the band where it actually appears on screen often misses, or the drag moves the wrong way and by the wrong amount. Dragging should behave at any rotation the way it does at zero degrees. The band should respond where the user sees it, and the offset should follow the finger along the rotated axis.

Right now onTouchEvent stores event.getX() and event.getY() directly as touchDownX/touchDownY and lastTouchX/lastTouchY. It hit-tests the down point against horizontalTouchArea or verticalTouchArea. On ACTION_MOVE it adds the raw screen delta to verticalOffset or horizontalOffset. The view also keeps a degree set through setDegree. I expect drawing is rotated by that degree, so the touch areas and offsets live in the rotated canvas space. The touch handling ignores that rotation, and that mismatch is the bug.

The fix is to map every incoming touch point into canvas space before using it. I'll add a small helper that builds a Matrix rotated by -degree about the view centre (getWidth()/2, getHeight()/2), the inverse of the draw rotation, and runs mapPoints on the point. The pivot here has to match whatever pivot onDraw uses for canvas.rotate, so I still need to check that. ACTION_DOWN and ACTION_MOVE both go through the helper. The stored last-touch values also become canvas coordinates, so the accumulated delta stays consistent. The alternative would be to rotate the hit rectangles instead. That would leave the deltas in the wrong axis, and a rotated RectF is no longer axis-aligned. Transforming the point handles both the hit test and the delta in one place.

At zero degrees the mapping is the identity, so existing behaviour should be unchanged. A new Matrix on every move event is a small allocation. It's acceptable for now but could be cached later. Tests should check three things. At 0° the offsets match the old behaviour. At 90° a touch on the drawn band's on-screen position is accepted. And at 90° a horizontal finger move changes verticalOffset when horizontal is set.